Leave evaluations with a poll type other than "1" list the wrong ballots from requireTicketCount: the main-responsible-person leave form is missing, and the selection-and-appointment form appears instead. Also, when the ballot list cannot be built, both the leave and department endpoints still report success with no tickets. They should report a clear failure ("获取选票信息失败").

In LeaveTicketCountRequireFlagExecutor, when leaveShouldReportTicketCount holds and the poll type is not "4", the code sets required to "1", puts generateTicketListData() into data, and always calls callback.success. A null result therefore reaches the client as a successful response with no tickets, and it cannot tell that anything went wrong. TicketCountRequireFlagExecutor has the same shape. I'll check for null right after filling data and return callback.failure(40, ...) with a consFail message of "获取选票信息失败". Checking in the caller keeps the generator as it is, and the same check goes into the department executor.

The other problem is the template filter. Poll type "1" keeps types 5 and 6, but every other type keeps 1, 3 and 4. Type 1 looks like the 选人用人工作民主评议表, so the main-responsible-person leave form (type 5) never appears for those poll types. The fix is to keep 5, 3 and 4 instead. Tests should check that leave poll type "2" lists 5A1 and 5B1. A department package with the 选人用人 template removed should be refused with the new message, not answered with an empty success.